The dialog helper's dismiss method is misspelled as DialgCancel, and every screen that closes an AppsDialogView has to use that typo. The method should be spelled DialogCancel across the codebase, so the API reads correctly and the misspelling does not spread to new code.

In this fragment the dialog listeners call appsDialogView.DialgCancel() in two DialogOneButton handlers. One also pops the navigation fragment right after closing the dialog. The same misspelled call shows up in many other fragments, adapters and the web-view controller, inside DialogOneButton, DialogLeftBTOnClick, DialogRigtBTOnClick and callBack. So the rename has to land everywhere at once. A partial pass would leave call sites that no longer compile once AppsDialogView itself is renamed, and that class still needs a look to confirm its method gets the new name.

I am doing a straight rename rather than adding a deprecated DialgCancel alias that forwards to the new one. The callers are all internal, so an alias would only keep the typo alive. The order of calls stays the same: close, then pop. The listener method name DialogRigtBTOnClick on the interface is a separate matter and stays as it is. A full project build is the real check, because it catches any call site still using the old name.